In the contract register form, the numeric entry fields (customer code, contract code, area, place, street, substation and payment code) get their text alignment from a bare literal 4. Nobody reading the form can tell what that number means without looking it up, and it is easy to mistype or copy wrongly into new fields. I want each of these fields to state plainly that it is right-aligned, using the standard Swing name for that alignment. What users see must not change: the numbers should stay right-aligned exactly as they are now.

In `initComponents`, seven fields are built with `SwingUtil.createSelectAllTextField(width, true, 4)`: `txtSifrak`, `txtSifra`, `txtPovrsina`, `txtMesto`, `txtUlica`, `txtPodstanica` and `txtPlacanje`. All of them hold numbers, fed through `NumberDocument` or used as codes that pull a name into a read-only label. The third argument is probably a horizontal alignment passed on to the text field. The value 4 is what `SwingConstants.RIGHT` equals in Swing. So these fields are right-aligned today, but the code hides that behind a magic number. Other fields such as `txtDatum_od` and `txtKucniBr` use the two-argument form and should be left alone.

The problem is only readability and maintainability. A reader has to know Swing's alignment constants by heart to see that 4 means right alignment. Someone adding a new numeric field might copy a different number and misalign it. Writing the named constant makes the intent clear and ties the value to the library that defines it.

I will use `SwingConstants.RIGHT` and add an import for `javax.swing.SwingConstants`. The code also suggests a shorter option. `JTextField` is already imported and inherits the constant through `SwingConstants`, so `JTextField.RIGHT` would work with no new import. I still prefer naming `SwingConstants` directly. Reaching an interface constant through an implementing class is an indirection that some readers and linters dislike, and it hides where the value comes from. I am also choosing `RIGHT` and not `TRAILING` on purpose. `TRAILING` has a different value and flips with component orientation, so it could change layout for right-to-left locales. The task is to keep behaviour identical, and `RIGHT` compiles to the same 4.

Edge cases are few, because the constant is resolved at compile time to the same integer. The order of calls stays the same. Each field still gets its `setDocument`, its `ProveraUnosaListener` where it already had one, its `NazivPoKljucuListener` and its key listener exactly as before. I also need to avoid touching the width arguments: 59 for most fields, 60 for `txtPovrsina`. No other signature or caller needs changing. If `createSelectAllTextField` passes its third parameter to `setHorizontalAlignment`, the result matches what happens now. It is still worth a quick look at that helper to be sure it expects a Swing alignment and nothing project-specific. If it did, the named constant would mislead readers even though the value matches.

Nothing else in this file has to change. Other forms in the project probably use the same literal 4, and it would make sense to clean them up the same way later. This change covers only this register, and I will not claim anything about other classes until I check them.

For a test, the useful check is that each of the seven fields returns `SwingConstants.RIGHT` from `getHorizontalAlignment()` after `initComponents` runs. The fields that use the two-argument factory should keep whatever default they had. That locks in the current behaviour, so any later change to the helper or a wrong constant (for example `TRAILING` or `LEFT`) would show up at once. A visual check of the form showing right-aligned codes and area values is a reasonable extra confirmation.